The unique-id code looks up the phone and wifi services by hard-coded strings and scales its random component with a bare numeric literal. This is hard to read and easy to mistype. It should use the platform's named values, with ids generated exactly as before.

Today the device-id lookup calls ctx.getSystemService("phone") and the MAC lookup calls getSystemService("wifi"). Both then cast the result to TelephonyManager or WifiManager. The random part of the generated uid multiplies Math.random() by 2.147483647E9d before truncating to int. Nothing is broken. The literals just hide intent, and a typo in a service name would only show up at runtime as a null manager. I'll switch to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Integer.MAX_VALUE. The service constants should resolve to the same strings, so the same services are requested. Integer.MAX_VALUE widens to the same double in the multiplication, so the random value keeps its range. I need to confirm Context is imported where ctx is declared.

The same tidy-up covers StatReport, where a redundant cast to StatDetail goes away. Appending the object still writes it through toString followed by ';'. A test should pin that the managers are still obtained and used when present. It should also check that the random segment is a non-negative int and that each uid is still an md5 hex string.